The splash screen's view binding is called ChoiceLayouts and sits in a bindings package. The name says nothing about the activity_splash layout it wraps, and it breaks from the databinding package the other activities use. The splash binding should carry a clear name in the shared package so readers can find it.

SplashActivity holds a lateinit binding of type ChoiceLayouts, imported from the bindings package. In onCreate it inflates that binding with layoutInflater and passes binding.root to setContentView. The class is a hand-written ViewBinding over R.layout.activity_splash: it exposes appBtn, btnNot and textProgress, which can also be read as a, b and c, and bind() throws if acceptButton or the other required IDs are missing. Its name and package don't tell you it belongs to the splash layout. SetMasterPasswordActivity has the same kind of mismatch, because it uses EditTotpBinding. Renaming it to SetMasterPasswordBinding is part of the same cleanup.

I'm moving the class into databinding as SplashBinding and leaving its body alone. Fields, constructor, inflate overloads and bind logic stay the same, so the three-line change in the activity stays a pure rename with no behaviour change. I could add a typealias to keep the old name working, but that would hide the clutter rather than remove it. Other references to bindings.ChoiceLayouts elsewhere in the project probably need updating and are worth a search. A test only needs to confirm that SplashActivity still inflates activity_splash and that the app builds.